The folder's video grid shows only a generic icon for every video, even when a thumbnail image exists or could easily be made. Each video should show its thumbnail. When no thumbnail exists yet and the auto-create-thumbnail setting is on, one should be made from a frame of the video. That way users can recognise their videos at a glance without opening each one. Videos that have no thumbnail and cannot get one should keep showing the icon.

Today VideosUpdateTask only re-sorts the shown list by the current order when that order has no MediaStore column, then returns. Nothing gives a video an image, so the grid has nothing but the icon to show. ThumbnailLoader already writes thumbnails as thumbnailDir/hash(content URI).jpg, and I want to reuse that same path so both sides agree on one file. Because of that, VideoItem needs its own content URI kept apart from the thumbnail. The other change gives it a mutable thumbnail state and a contentUri() for the player, and uri() now returns the thumbnail, which is also the image cache key ThumbnailLoader evicts. Callers that used uri() to play a video probably need a look so they move to contentUri().

For each found item I work out the file from StorageDirs.thumbnailDir and Hashes.hash of the content URI. If the file is missing and UiState.AUTO_THUMBNAIL is on, I take a frame with MediaMetadataRetriever.getFrameAtTime. If a frame comes back, I create the directory and save a scaled JPEG at quality 80 with 360 and 640 as its limits. getFrameAtTime can return null, and setDataSource throws RuntimeException on bad input. I log the thrown ones so one broken video does not stop the loop, and release the retriever in a finally block. Last, I set the thumbnail to the file URI if the file exists, and to null otherwise, which falls back to the icon. The work stays inside the worker task, off the UI thread. The startup test should assert that the screen still lists Camera, "2 files" and Movies.